After looking at a guest with a ticket and then searching for a guest who has none, the result screen still shows the previous guest's ticket name and validity dates. Pressing check-in then acts on the earlier guest's ticket. A ticketless guest should show empty ticket fields and "Check-in not possible". Pressing check-in should report "No ticket code found" and check no one in.

The details screen fills `ticketNameText`, `ticketValidText` and `ticketValidRangeText` only inside the `ticket != null` branch. A later `ticket != null` check copies `ticket.barcode` into `barcode`, and the existing comment admits that with a null ticket the last guest's barcode stays in place. So when the next guest has no ticket, nothing gets cleared, and the check-in button acts on stale state. I'm adding an else branch that nulls `barcode` and empties the three ticket texts. I could reset everything at the top of the method, but the else keeps the fix next to where these fields are set and leaves the ticket path alone. I'll also reword the comment to say no barcode is kept for a null ticket. The check-in path probably shows "No ticket code found" when `barcode` is null, which I still need to confirm.

The tests need a ticketless guest, Dora Linde, and a second normal guest, Bernd Adler, in the stub data. That raises expected guests from 3 to 5 in `CheckInApiTest` and `OtherScreensTest`. One new test opens Anna, goes back, searches "dora", and asserts four things: the name, the empty ticket name text, the empty range text, and "Check-in not possible". Pressing check-in should then give the toast, and `resultLayout2` should stay GONE. A second test checks in Anna, then searches "bernd", and asserts that Bernd's name shows and the push message text is not shown.